The type that every parsed CSS term in the style code derives from (keywords, lengths, numbers, colours) has a name that says nothing about what it is, so code such as direction handling, border widths, font sizes and text decoration reads as if it were dealing with some unrelated "sink". On top of that, the check for the "no value" sentinel goes by three different names, and the non-empty string check has an awkward name. I want clear, consistent names across the style and font code, with no change in behaviour.

Right now StyleValueHelper and its neighbours handle single CSS terms through ItemSink. The keyword constants sit on it (DIRECTION_LTR, DIRECTION_RTL, UNICODE_BIDI_EMBED, THIN, MEDIUM, THICK, LTR, RTL). It is also the parameter type of resolveSize, resolveRelativeSize and getNumericValue; the last two check getKind() and cast to CssLength when the kind is 4. The name hides the fact that this is the base CSS value type. CssValue2, which wraps a list of terms and offers matchesSingle and getFirstTerm, sits beside it and makes things more confusing. I plan to name the term type CssValue and keep CssValue2 as the container. Every use has to move with it: StyleValueHelper, BorderPart (STYLE_CODES, setWidth, setPadding, setStyle, widthOf, the keyword checks), StyleFontApplier, DefaultFontApplier and FontPropertyApplier, plus the other files that reference the old name.

The second problem is the sentinel. getNumericValue and resolveRelativeSize start from -1.7976931348623157E308 and return it when they cannot convert a value. Callers then test for it with DoubleUtil.isMinValue in this file, isInvalid in the font appliers, and isNaN in BorderPart.widthOf. Three names for one idea invite mistakes, and isNaN is actively misleading if the value being tested is really -Double.MAX_VALUE. I'll settle on a single isUndefined. Before I merge them, I still need to confirm that isMinValue, isInvalid and isNaN all test the same condition, and that StyleValueHelper.toPoints returns the same sentinel as getNumericValue. If any of them differs, folding them together would change behaviour, and I don't want that in a rename. StringUtil2.isNonEmpty becomes isNotEmpty in the same spirit. That one is cosmetic.

I'm doing a rename instead of adding an alias or a thin subclass under the new name. The old name would otherwise live on and people would keep reaching for it, which is exactly the inconsistency I'm removing. The classes involved are package-private or internal, so a clean rename should be contained within the project.

The edge cases are all about keeping the existing results intact. resolveSize falls back to resolveRelativeSize with a 12.0 base and null properties when the absolute conversion yields the sentinel. getBorderWidth maps thin, medium and thick to 1.5, 3.0 and 4.5, and turns an undefined single size into 0.0. The font-size path defaults to 12.0 when the size is undefined. createDirectionValue returns RTL only for code 2 and LTR for everything else. In FontPropertyApplier, letter-spacing "normal" gives 0.0 and otherwise goes through resolveSize, skipping the value when it is undefined. The rename touches the predicate in each of these branches, so each one needs to keep the same truth table.

Once the main rename is done, I also need to search for reflective or string-based references to the old names, and make sure no other class already uses CssValue or isUndefined in a way that would clash.

Tests should pin the behaviour rather than the names. getBorderWidth should give 1.5, 3.0 and 4.5 for the keywords and 0.0 for an unconvertible value. resolveSize should return the relative-unit result against the 12.0 base when the value isn't absolute. Direction code 2 should give rtl, and 0 and 1 should give ltr. The embed check should respect ignoreEmbedding. A BorderPart test with an unconvertible width should still produce 0, and therefore an absent side.